The callback that returns a newly created asset to the calling screen is hard to follow. Its name and parameter names do not match what it receives or does, so the extras look swapped. Make the contract clear so future edits do not break the returned data.

When an asset is created, `AssetDetailPresenter` calls `showDetails` with the config item's id, name and CI type name, and probably the display id as the fourth argument. The interface calls these parameters fileName, fileSize, displayType and displayName. The activity calls them assetId, assetDisplayId, assetName and assetTypeName. If I trace the positions, the extras come out right: the name lands in EXTRA_KEY_IS_ASSET_NAME, the type name in the type key, and the fourth value in the display-id key. That only works because two misnamings cancel out. Anyone who "fixes" one side without the other breaks the result. The method also does not show details. It sets a result and calls finish.

I am renaming the method to `finishWithCreatedAsset` and giving it parameters in the order the presenter already passes them. Each extra is then filled from the parameter with the matching name, so the behaviour stays the same. Keeping the old misleading names was the other option, but that leaves the trap in place. The interface and the presenter call site must change together, along with any other `AssetFormView` implementers, which still need a look. A test should create an asset and check that each of the four extras in the RESULT_OK intent holds the expected field.